The signal card shows a signal's age two ways. Under an hour it uses a plain string template, and from an hour up it goes through a Locale-pinned format call. It should show the age one way. In the same cleanup, the dollar formatter and the connection-mode list that are copied across screens should each live in one place.

In SignalCard the age is whole minutes since createdAtMillis, floored at zero. Below 60 it renders as "$minutes دقیقه پیش" through a template. At 60 or more it calls String.format with Locale.US and "%d ساعت پیش", which needs the java.util.Locale import only for that branch. Both branches print a Long, so %d under Locale.US and a template should probably give the same ASCII digits. I'll change the hour branch to a template with minutes / 60, which uses integer division, and drop the import.

The other copies: the affiliate screen keeps its own private usd() identical to the plans screen's. I'll make the plans one internal, add a doc comment, and delete the affiliate copy and its Locale import. ProfileScreen inlines the MIXED/SPOT/FUTURES list, so connectionModes becomes internal and is reused there. A test should pin that 59 minutes reads in minutes and that 60 and 119 both read as one hour.